The download screen's tests only check words. The non-Wi-Fi warning could fill the whole screen, or the downloaded course card could lose its cover image or stack its title and teacher wrongly, and the tests would still pass. The warning should float at the height of its content over a dimmed list. Each downloaded course's card should show its cover, with the title above the teacher.

Today the test taps "全部开始", confirms the warning's texts ("当前为非Wi-Fi网络，下载将消耗流量", "去设置", "仅Wi-Fi下载"), and taps through. After switching to Wi-Fi it waits for "已下载1讲". Nothing checks the layout, so a dialog window stretched to full height, or a card whose cover never loads, goes unnoticed. The adapter now loads the cover with ImageLoader.loadCenterCrop, not loadWithOptions, with the same course_def fallback. The card is the part most likely to regress, so I want the test to watch it.

For the dialog, I take the root view of the "仅Wi-Fi下载" button. I check that it is shorter than the top activity's decor view, and that its WindowManager.LayoutParams carry FLAG_DIM_BEHIND. These check the outcome without depending on how the dialog is built. For the card, I check that iv_video_icon has a drawable. It may be the placeholder, since the adapter catches load errors and still binds the title, teacher and count, so I only require that it is not null. I also check that the bottom of tv_video_title is at or above the top of tv_video_author. The same dialog checks probably belong in the other screens' tests as well.